The app's WebView currently accepts every kind of HTTP content inside HTTPS pages, including active content such as scripts. We only need passive mixed content like images and media to keep loading, so the WebView should use the stricter, browser-like compatibility policy. The startup test should confirm that mode rather than the permissive one.

MainActivity registers TorchPlugin and UpdatePlugin, calls super.onCreate, then sets the bridge WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says simply "Allow mixed (HTTP and HTTPS) content in the WebView", which is broader than we need. WebSettings offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource in the way a modern browser does and generally allows passive loads. I'm choosing that over MIXED_CONTENT_NEVER_ALLOW because the app probably still relies on some HTTP images or media. The exact rules are up to the WebView, so I'll word the comment as allowing passive mixed content rather than promising a fixed list.

The startsWithPluginsAndMixedContent test asserts the mode returned by getMixedContentMode, so it has to expect the compatibility constant now. Otherwise it would fail or keep locking in the old behaviour. The plugin checks stay as they are. While I'm in the test, I'll switch the obvious local declarations (PluginCall, CameraManager, CameraCharacteristics) to var. That's purely cosmetic, but the build's Java language level still needs a look to confirm it supports var. The test only needs to pin the configured mode after creation. It can't show what the WebView actually loads.